The upload-success callback in GVoice calls its first parameter `mp3file`, but the file it receives is an AMR recording that gets renamed to a `.amr` name. The misleading name confuses anyone reading or changing this code. The parameter should be named for the format it really holds.

In GVoice, the HookedUploadListener's onSuccess gets a local file path and the uploaded URL. It takes the base name of the local file and builds the matching `.wav` path in GCLOUD_DIR. It renames the local file to the URL's base name with a `.amr` extension and copies the wav beside it under that same base name. So the file passed in is the AMR recording. Calling it `mp3file` is a leftover misnomer.

I'll rename the parameter to `amrFile` and update every use inside the callback: the getFileNameWithoutExtension call, the renameFile call and the GCloudLog message. A parameter name doesn't affect the interface signature, so callers of onSuccess and the HookedUploadListener declaration stay as they are. Behaviour is unchanged, so no new test is needed. An existing test of the rename and copy paths should still pass as it is.